FragmentBase no longer builds against the current logging, refer and dialog-dispatch APIs. It still uses the old call forms: the mspm setter, the context-taking refer helpers, DialogDispatcher's page-visible and page-invisible calls, and the custom-visible setter on child fragments. The base fragment, and every screen built on it, should compile again and keep its behaviour: the same view-log fields, the same refer pushes, and dialogs dispatched only while the page is visible.

Today onExtraViewLog sets the event's mspm from getId(!fromCache) and puts "_referer" from getRefer(context). When the custom visibility changes and needDialogDispatch() is true, the fragment tells DialogDispatcher.instance that the page became visible or invisible. With getNewBi() on, becoming visible resumes biObserver and pushes a refer built from getId(true), and hiding pauses the observer. Visibility is also passed down to child FragmentBase instances inside runCatching. The collaborators now expose different forms. DispatchHandler declares startDispatch and stopDispatch, and DialogDispatcher is an object with an instance property returning itself. BILogEvent's mspm is a lateinit property, and its Kotlin setMspm carries a different JVM name. The refer helpers are probably extensions on the context.

I will move each call to the new form and leave the logic untouched. Visible maps to startDispatch and invisible to stopDispatch. Assigning mspm directly is clearer than relying on the renamed helper. The child loop assigns isCustomVisible. Since a fragment's context can be null, I still need to check that the getRefer and pushRefer extensions accept a nullable receiver. I am also giving the lazy biObserver getter an explicit JVM name, probably to avoid a getter-signature clash with a member elsewhere in the hierarchy; that should be confirmed. Tests should pin down three things: mspm equals getId(!fromCache), showing calls startDispatch and pushes getId(true), and hiding calls stopDispatch and pauses the observer.